Feature modules such as UPI payments, user address, homepage, onboarding and buy-gold build their loading/result flows through a helper that lives in the lending module's application-rejected UI components. That ties unrelated features to lending. Flow construction should come from the shared core network library instead.

Today CollectMoneyRequestLambda wraps a CollectMoneyAction in FlowBuilders.resultFlow. FlowBuilders is imported from feature_lending_common's application_rejected components, so the UPI payment module depends on a lending UI package just to build a flow. The other call sites reach the same object through several different names: resultFlow, networkResultFlow, buildFlow and buildResultFlow. The jar_core_network library already supplies collectWithHandlers and NetworkFlowUtils, and LoadingStatusFlow sits in its api.data package. That is the natural home, and I'd rather use it than tidy FlowBuilders inside lending.

Here I import LoadingStatusFlow and pass the CollectMoneyAction to it directly, the same way the continuation-based and lambda-based sites in the other modules call it. The result must still work with collectWithHandlers. I still need to check that LoadingStatusFlow gives the same loading, success and error emission order as the old builder variants. A test should check that a successful action and a failing one each reach the same handlers as before. Once no callers are left, FlowBuilders may be removed.